The SelectPhoto tests create active colleges (and their courses) on the shared Parse server and never remove them. Each run leaves more "0 College …" rows that sort to the top of the sign-up list. The tests should clean up whatever colleges they create, so repeated runs don't pile up junk in the list other tests and users see.

Today both SelectPhotoTest cases call Screens.college, which invents a name that sorts first, saves the college and its courses, and returns it. Nothing deletes them afterwards. The helper in Screens is also being reshaped. It now takes the name as its first argument, with a separate helper that produces a first-in-list name, and it gains a delete that removes the college's Courses rows before the college itself. Tests that don't care about list position, like CreatingProfileScreenTest, can then pass an ordinary unique name. So I pass Screens.firstInList() explicitly here, because these tests need the college to appear within the first 100 by name.

To clean up, I hold the college in a field and delete it in an @After method through Screens.delete. I prefer that to deleting at the end of each test because it still runs when an assertion fails partway through. Both tests assign the field before doing anything else. The new CreateCollegeActivitySignupTest guards its delete with a null check; I probably want the same guard here in case Screens.college throws before the field is set. The tests themselves should still behave as before: the college's name shows up in the list and the flow reaches profile creation.